The logging agent's interface is called `values`, and its "run pending work now" method is `Request()`. Neither name says what the thing is or does, which makes callers such as the profile switcher hard to read. Both should get descriptive names, with every implementer and caller following.

LoggingAgent implements an interface named `values`. It extends Agent and declares send(), ParseError(), Request() and ServerError(). In LoggingAgent, Request() simply calls worker.ParseError(). That name collides in spirit with unrelated `values` identifiers across the codebase, and `Request()` looks like a network call when it only runs the worker's pending work. ProfileSwitcher holds this agent as a field and calls Request() on it before switching profiles, and the interface is probably what callers use to fetch the "log" agent.

I'll rename the interface to SessionRequester and the method to request(), in lowercase to match Java convention. That means updating the implements clause, the method, and the Javadoc on send() that mentions Request(). ProfileSwitcher's field and constructor types also need updating, along with its call site. Any other implementers or callers still need a look. The behaviour must not change: request() still delegates to worker.ParseError(), and send() still no-ops before the worker exists. A compile-level check that every caller resolves is the main test. Beyond that, a test could confirm request() still reaches the worker.